When a foreman draws on a sheet in one of the owner's jobs and syncs, the owner may later open the app on a different job. The owner's job list should still flag the foreman's job as having new activity, so that work is not missed. A test should pin this down.

The scenario worth pinning down goes like this. The foreman draws a thick stroke and syncs through `pilot`. Olga, the owner, then creates "Depot" and syncs, so "Depot" becomes her current job. After that, Main is set up for her. The job list should show "Tower" collapsed with a "new activity" badge, while `main.job` is "Depot". The risk is that the activity flag is probably worked out only for the open job, or gets lost when the sync brings in another job's changes. In that case the badge would never reach a row that isn't current. I'm adding a test rather than changing behaviour in this file; if it fails, the badge logic elsewhere still needs a look.

The test reuses the existing helpers `foremanOnSheet`, `drawThickStroke`, `jobRow` and `await`. I have it wait first for `main.job` to be non-null. Then it waits for a single combined condition: the current job is "Depot", and Tower's row has the content description "Tower, collapsed, new activity". Using the content description checks the exact text that accessibility exposes, not a view flag. Checking both parts together avoids passing on a moment before the sync settles.